The renderer's public members that BattleField uses carry names from a racing game: carNode, skidNode, skidShadowNode, skidSprites, initRoadSprites, drawArrowAt, containsLevel and SetSbAnimState. This game draws a ball, paddles, boxes and glow rings, so anyone reading the battle code has to translate every call in their head. Misreading them leads to mistakes. I want these members renamed to say what they actually draw or decide, with every caller updated to match. Behaviour must stay exactly the same: same nodes, same sprite batches, same arguments, same effect states.

BattleField reaches into GameRenderer in a handful of places. buildBoard calls SetSbAnimState(2) and init calls initRoadSprites. The capsule-lane picker asks containsLevel(lane) to decide whether a stored power-up lane counts. The glow pass calls drawArrowAt with a strength of elapsed × 6 × 256. In the object pass, type 0 uses carNode as a billboard, type 1 uses skidNode, and type 1's shadow uses skidShadowNode. The lit-cell drawing pulls skidSprites[2][5] and skidSprites[2][0]. The comments in the renderer and SpriteBatch already talk about paddles and boxes. SpriteBatch's comment indexes box positions by size "like skidSprites". The names are simply wrong for what the objects are.

I'm doing a pure rename, not wrapping the old names in new accessors. Keeping both would leave two names for one field, and the fields are public statics that the tests read directly. Concretely: carNode becomes ballNode, skidNode becomes paddleNode, skidShadowNode becomes paddleShadowNode, skidSprites becomes boxBatches, initRoadSprites becomes initBoxBatches, and SetSbAnimState becomes setEffectState, which also fixes the casing. drawArrowAt becomes drawRingAt, since glowKeys feed a ring-shaped glow; I should confirm the renderer really draws the ring mesh there. containsLevel becomes isStorable, because the caller uses it to decide whether a lane's stored power-up is eligible. The renderer's own private names get the same treatment: vb, flatNode3, carVisPos and carCenter become billboardBatch, hudBar, ballVisPos and paddleCenterX.

Other files need care too. The renderer's internal calls to SetSbAnimState at cases 30, 33 and mode 11 must switch over. BattleTest reads the "transform" field off GameRenderer.skidNode by reflection, so it must move to paddleNode or it stops compiling. SpriteBatch's comment needs updating. While in those files I'll drop the now-unused VertexBuffer import and the redundant (float[]) null casts. I'll also give MeshNode's buildDisc, buildRing and buildFromData meaningful parameter names. Nothing else should move: the setImage indices 12 and 0, the 0x00BBBBBB colour, the blendColor alpha and the shadow translate offsets all stay as they are.

Since nothing should change in behaviour, the main check is that the whole project compiles with no remaining references to the old names. That matters most for reflection-free callers, which the compiler will catch, and for string-based field lookups, which it won't. The existing BattleTest case that projects the paddle node's transform to screen space should pass unchanged after pointing at paddleNode. A quick play-through of board build and the glow rings would confirm the effect state and ring strength are untouched.